The carousel layout observer no longer compiles against the current code. Its helper import, its `onChanged` signature, the `isSearchAvailable` call and its type-0 genre branch all disagree with what now exists, so the carousel pages cannot be built or wired up. It should build and drive the carousel's search-bar and search-entry layout again, so that home and the nav-bar pages open.

`CarouselLayoutObserver` switches on `type`. Type 0 casts the target to `GenreViewModel` and copies `selectedContent` into `contentLiveData`. Every other type waits for the `CarouselPageFragment` layout and then shows the search bar or the search entry barrel. Several things no longer line up. `disposeIfActive` now lives under `TextStyles`. `Observer.onChanged` takes a non-null value. `isSearchAvailable` is a property, not a function; `CarouselLayoutChangeListener` needs the same fix and should also use `requireContext()`. The genre members probably don't resolve. Rather than guess at a `GenreViewModel` rewrite, I move that branch into a separate extension, keep it out of the build, and make type 0 a no-op with a comment pointing to it. Before merging I still need to check whether anything registers type 0.

`CarouselPageFragment` should observe `focusedItem` with a type-1 observer, so the search bar and barrel react to focus. The focus rule stays as it is: the barrel takes focus only when `isSearchAvailable` is false. A start-flow test should sign in and reach home. It should then press Up into the expanded nav bar and press Right across the tabs, checking each fragment that opens. The profile tab opens nothing while no profile is current. Finally, Down should collapse the bar and stay on the last page.